After one online token has been shown and its notification dismissed, asking for a second token should show that token as well, through a notification or the dialogue. That second request probably fails today. Users need every request to surface its token, not just the first.

The token test checks only one request: it asserts the token label and that the token appears, in a dialogue if it contains a "-" and otherwise as the first notification's title. I suspect the second request fails at an array assignment. In ArrayCollection, get(i) on a one-dimension array returns getElement(i) directly, so an index past the end fails at once. The usual rule is that assigning t[i] past the end grows the array. My guess is that the token path relies on this.

I won't make get() resize the array eagerly, because that would also grow it on reads. horsBornes expects reads past the end to stay out of bounds. Instead, an index greater than getDimension(1) gets a deferred element. Its setValeur resizes the array to max(index, current size) and then assigns. Its getValeur still goes through getElement, so the read stays out of bounds.

Because get() no longer fails by itself, horsBornes now has to read the element with getString to trigger the error. Index 0 and reads past the end still have to fail. A new array case assigns index 4 to an array of two elements. It checks that the occurrence count becomes 4, that the gap element 3 reads as an empty string, and that indexOfItem finds "d" at 4.

In the token test, I move the "token shown" check into a helper, jetonMontre. The test then cancels all notifications, calls repondre(), clicks BTN_JETON again, and checks that the new value of GWDPBCINAFA.vWD_gP_token is shown.